In the ticket adapter, the flag that marks a "use ticket" request as in progress is called "enable", with isEnable/setEnable. That reads as the opposite of what it does: true means the buttons should be blocked. The name should say that a request is in flight, so callers don't misread the guard.

MyTicketAdapter holds a boolean mEnable. Its own comment says it means a use-ticket request is in progress. In TicketVipFragment, the item-child click handler only fires a request when the item isCanAdd() and the flag is false. It sets the flag to true before sending and clears it at the start of onResult, so a failure does not leave every button locked. The behaviour is fine. The trouble is that "enable = true" actually means "disabled", which invites inverted checks. I'll rename the field to mRequesting and the accessors to isRequesting/setRequesting. Keeping the old name with a comment is not enough, because the comment already exists and the name still misleads.

Every caller has to move to the new names. The fragment's comment should say "requesting", and other fragments that use this adapter probably need the same update. In the same fragment, the call changes from useTickets1 to useTickets. I need to confirm that useTickets exists on the API and takes the same arguments. A test should check three things: a second tap while a request is pending sends nothing, the flag clears on both success and failure, and items that are not isCanAdd() never send a request.